The context mapping entries are read under different field names in different places. This file uses endpointColumn, column and portColumn. The port table uses contextKey, portTypeKey and indexKey. The row sync code reads key. They all describe the same three columns a circuit row holds for each context: the context, the port type and the port count. These need one consistent set of names so every caller compiles against the same shared mapping type.

In ContextDefinitions, the table setup adds the two context location columns through CONTEXT_MAPPINGS[0] and [1].endpointColumn. addConnectable then writes three values per mapping. It puts the connectable's endpoint under endpointColumn, a DecimalValue of 1.0 under column, and the connectable's port under portColumn. Other code names the same slots differently, so the names have to converge on one mapping class with contextKey, typeKey and countKey. Going by the meaning of each value, the endpoint maps to contextKey, the constant count maps to countKey, and the port maps to typeKey. Getting that pairing right matters more than the rename itself. If column and portColumn were swapped, the code would still compile, but a port would land in the count column.

I'm keeping the behaviour exactly as it is: the same renderers, the same 1.0 count, the same order of puts. Only the field access changes. The CONTEXT_MAPPINGS declaration probably also needs to build the new mapping objects with their constructor order (context, type, count), and that needs a look. A test should fill a row with addConnectable and check three things: the endpoint is read back under contextKey, the port under typeKey, and 1.0 under countKey.